Two problems in the family list screen. First, tapping a banner sometimes opens the wrong page or fails, because the item handled can differ from the one the user tapped, for example after the banner list is refreshed. Second, once the fragment is destroyed, tab setup keeps retrying forever in the background. Banner clicks should act on exactly the tapped item, and tab setup should stop when the screen is gone.

Right now onBannerClick ignores its data argument and looks up banners.get(position). The banner widget hands me the clicked item as data, taken from its current list, but the list and position I index with may not line up with it. Position can be offset, or the list can be stale after a reload. That gives a wrong banner or an out-of-range access. Casting data to Banner uses the item the widget actually clicked. The existing null check still covers a null item, and the empty-URL check stays as it is.

initTabs reschedules itself every 100 ms whenever isAdded() is false. A fragment that was destroyed without ever being added, or that was torn down, never becomes added, so the runnable loops forever and holds the fragment. I check getLifecycle().getCurrentState() == Lifecycle.State.DESTROYED before scheduling and return if so. I prefer this to a retry cap, which would be arbitrary and could give up on a slow but valid attach. A test should confirm that clicking gives the tapped item even when the list changes, and that no further retry is posted after destruction.